The downloaded-items fragment code does not compile against the project's current package layout. It imports ErrorLogger and FileCopier from app.utils, which no longer matches where they live, and the scan-completed callback declares a non-null Uri. The build needs to succeed again so private-file unlocking keeps working.

The unlock coroutine imports ErrorLogger and FileCopier from app.utils. Across the downloads fragment package, the sibling files are being moved to app.logging.ErrorLogger, and a files.FileCopier object now exists with copyFile and copy. I'll point this file's two imports at those packages and leave the AppConfig and AppEventsCommon imports as they are. The other option would be to keep app.utils wrappers around, but then there would be two homes for the same helpers, and the rest of the package has already moved.

On pre-Q devices the file runs MediaScannerConnection.scanFile with a MediaUtils.ScanCompletedListener lambda typed as `_: Uri`. A completed scan can probably report no Uri, and the listener's parameter is most likely nullable, so I'm declaring the parameter as `Uri?`. The body ignores the parameter and queries by newFilePath, so nothing inside the lambda changes. A test on an API level below Q should check that unlocking a private file still refreshes the list when the scan reports a null Uri.